Two problems with the soft keyboard helper. First, once an activity registers a keyboard visibility listener, there is no way to undo it. The helper keeps the activity and its listeners around forever, which leaks destroyed activities. Activities need a way to drop their listeners when they are destroyed.

Second, showSoftKeyboard does not reliably bring up the keyboard for the given view. It should actually show the keyboard for that view, as long as the view is attached and has focus.

Right now mOnGlobalLayoutListenerMap maps each Activity to a list of OnSoftKeyBoardGlobalLayoutListener. Each listener is also registered on a ViewTreeObserver through addOnGlobalLayoutListener. Entries are only ever added, and the comment admits the map keeps each activity referenced. The helper is a static singleton, so a destroyed activity stays reachable through both the map and the observer registrations. I'll add a public removal method that takes the activity. It removes the map entry, and for each listener it calls removeOnGlobalLayoutListener on that listener's mView's observer. Callers invoke it on destroy.

Edge cases. If the activity was never registered, the map lookup returns null and the method just returns. Using listener.mView's current observer, rather than a stored observer, matters: ViewTreeObserver instances can be replaced, so one captured at registration may be dead by now. That depends on mView being the view whose observer got the listener; I still need to check that the add path uses the decor view that mView holds. Calling removeOnGlobalLayoutListener also needs API 16, which I should confirm against the minSdk. The class comment has to be updated, since entries no longer live forever.

For showSoftKeyboard, showSoftInputFromInputMethod is meant to be called by an input method using its own token, not by an app passing a view's window token. The right call is showSoftInput(v, 0), which requires v to be attached and focused, and I'll say so in the comment.

Tests should check three things: removal empties the map entry, a later layout pass no longer fires the listener, and removing an unknown activity is harmless.